The player's cover handling is hard to work on. The class that receives the loaded cover and themes the player background reaches the image loader, the palette extractor and the preferences through short, unclear names instead of their public library APIs. Nobody can tell from reading it what each call does, and a library upgrade could break it without warning. I want it written against the documented Glide, Palette and preference APIs. On-screen behaviour must stay exactly as it is: the cover is shown, the palette colours are extracted, and the blur, halo, solid and gradient backgrounds work as they do today.

Today CoverImageTarget extends g7.c_2 and overrides three one-letter methods, f, h and k. When h runs it casts the resource to a Bitmap and sets it on the cover views. It then starts two palette extractions through w4.b_2.b_3(bmp).b(...), one with ActionHandler2 and one with ResultHandler. Next comes the background. It stops early if the activity is destroyed. It reads player_bg_mode, defaulting to "light", through x4.a_2.a(activity2), and treats "light" as "blur" when coverBackgroundActive is set. Each mode then acts only when its own view exists. Blur clamps the stored level into a radius of 1 to 25. It builds a Glide request by chaining calls such as c, e, d, b0 and O with pf.b_2(radius, 2), and finishes with req.Z(target, null, req, j7.e_2.a).

Nothing in that behaviour is wrong. The trouble is the names: g7.c_2, h7.f_2, l_2, b0, O, Z and x4.a_2 explain nothing. From what the surrounding code does, they line up with the public API. The class is Glide's CustomTarget, and f, h and k are onLoadFailed, onResourceReady and onLoadCleared. The second parameter is a Transition. w4.b_2.b_3(bmp).b(listener) is Palette.Builder(bmp).generate(listener). x4.a_2.a(ctx) is PreferenceManager.getDefaultSharedPreferences(ctx). The blur chain is Glide.with(ctx).asBitmap().load(bmp).transform(new BlurTransformation(radius, 2)). The four-argument Z call is what into(target) does internally, using a null listener, the request itself as options and the main-thread executor. So a plain into(new FadeInCoverTarget(activity2)) does the same thing. Declaring req as RequestBuilder<Bitmap> also lets me drop the raw cast.

I could leave the calls as they are and only add comments, but the code would still depend on internal signatures that can change between library versions. Moving to the public API is the point of the task. I'll do it across related files, not just this one. FadeInCoverTarget extends the same base class, so it needs the same renames to onResourceReady and onLoadCleared, and the MainActivity imports move to the named androidx, Glide and Gson types. The solid and gradient palette callbacks are now referenced as SpeechAndPaletteCallback and GradientBackgroundListener. I still need to check that those classes exist under those names and implement Palette's async listener. The same goes for ActionHandler2 and ResultHandler, because generate expects that interface.

The logic must not move at all. The destroyed check, the light-to-blur promotion and the requirement that each mode's view exist all stay the same. Unknown modes still leave the background untouched. The radius still comes from Math.round(percent * 0.25f), clamped to 1..25, so 50 gives 13, 0 gives 1 and 200 gives 25. The empty onLoadFailed and onLoadCleared bodies stay empty. The order of the two cover-palette extractions stays the same too. I keep the second argument to BlurTransformation at 2, which matches pf.b_2(radius, 2).

There is one edge case. CustomTarget is used here without a size, so the loaded resource's own size should apply, as before. I should make sure the no-argument constructor matches what the current constructor passes to its superclass.

A test should pin down the mode dispatch. With the cover background active and "light" stored, the blur branch should run. Each mode should only act when its view is non-null, and an unknown mode should do nothing. For the radius, the test should check 0, 50 and 200 map to 1, 13 and 25. It should also confirm that FadeInCoverTarget receives the blurred bitmap and that a destroyed activity skips the background work entirely.